The model classes for the sword items (GuiltyThornM, and in the same way LambentLightM and ElucidatorM) override the render and pose methods with parameters named par2 through par7, or par1 through par6 plus par7Entity. Nobody reading them can tell which float is the scale and which are the animation inputs, and the doc comments have to explain "par7" to make sense. Rename these parameters to meaningful names so each model reads clearly and consistently across the mod. Rendering behavior must not change at all.

GuiltyThornM overrides func_78088_a with an Entity followed by six floats named par2 to par7. It calls the superclass render, then calls its own func_78087_a with the same six floats and the entity. After that it draws its parts with par7. In field order those parts are fo1 through fo7, then e1, e2, e3, e31, e4 through e11, and then e51, e61, e71, e81, e91, e101 and e111. Its func_78087_a takes par1 to par6 and par7Entity and only forwards them to super. The only clue to what any float means is the doc comment calling par7 the scale, and the names change between the two methods. The par2 of render is the par1 of the pose method.

The floats follow the model-base convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. In the pose method the Entity comes last. I'll use exactly those names in both methods, so the same value has the same name at the call site and in the callee. I'll also name the Entity parameter entity in both. That matches the render method and what ElucidatorM already does in its pose method.

Adding comments next to each par parameter would document the meaning without renaming anything. But the comments would drift apart across the model files, and every call site would still read as par-numbers. Renaming is local to each method body, because parameter names are not part of the override signature. Types, order, final modifiers and the overridden method names all stay as they are, so the overrides still match the base class and nothing that calls them changes. I won't rename func_78088_a, func_78087_a or func_78785_a. Those are the names the base class uses, and changing them would break the overrides.

The doc comment on the render method mentions par7, so it has to change too. It should just say all parts share the same scale. The pose method's comment doesn't mention parameter names, so it stays as it is. In LambentLightM and ElucidatorM I apply the same renaming and adjust their comments the same way, so the three models look alike. In ElucidatorM I keep the existing inline comment about applying the pose before drawing.

One edge case matters most: argument order has to stay exactly the same when the pose call is forwarded. If two swapped names slip in, the code still compiles but feeds wrong values into the pose. For these three models the pose step only forwards to super, so the visible damage would be small, but it would still be wrong. I'll check that each render call passes scale to every part and that both super calls get the arguments in their original positions. A test can't really see parameter names. The useful check is a build that still compiles the overrides against the base class, plus a render comparison showing each sword model draws the same as before. Mostly this is a careful review that every former par7 became scale and that no part was dropped from or reordered in the draw sequence.